Null checks across the codebase currently go through a homegrown NullChecks helper. Code in this file is Glide-related and should use Glide's own precondition utility instead. That keeps each area on the checks its library already provides, so the local helper can eventually go away.

Right now the constructor nested inside ModelDataLoader calls NullChecks.requireNonNull on sourceKey, alternateKeys and fetcher. The comment there says all three are null-checked so the fields are never null after construction, and that guarantee has to hold. The wider effort moves Kotlin-style parameter checks in other classes to kotlin.jvm.internal.Intrinsics. This class is in androidx/Glide territory, though, and it needs a plain check that returns its argument. Intrinsics.checkNotNullParameter returns nothing and wants a name string. Glide's Preconditions.checkNotNull returns the value, so each assignment keeps its one-line shape.

The plan is to import com.bumptech.glide.util.Preconditions and swap each call. The exception type and message may differ from NullChecks, so I should check whether any callers or tests match on them. A test should pin down two things. Passing null for any of the three arguments still throws at construction. Non-null arguments end up stored unchanged in key, alternateKeys and fetcher.